Request statuses, message statuses and request list modes are written as bare numbers across the app and its tests: 0, 1 and 2 for request status, 20 for a watched message, and 1, 2 and 3 for which request list to load. A reader cannot tell what a given number means without looking elsewhere. It is also easy to pass a wrong value that still compiles. The same meanings should be referred to by name everywhere, in production code and in tests alike, with no change in behaviour. This keeps the code readable and makes mistakes stand out.

In ClientRequestsTest the checks against loadRequestDetails compare getStatus() with literal integers. Choosing a specialist is expected to give 2. Declining the cancel dialog keeps 0. Confirming it gives 1. Elsewhere the pattern is the same. RequestsDataProvider switches on requestMode with cases 1, 2 and 3, and its comment lists those numbers. MessageListDataProvider treats status 20 as "watched" when it collects unread ids. SpecialistSideTest builds a RequestAdapter with a bare 2. None of these is wrong, but the meaning sits only in comments or in the reader's head.

I plan to give each value a name on the type it belongs to. Request gets STATUS_NEW, STATUS_CANCELED and STATUS_SELECTED_SPECIALIST, plus MY_REQUESTS_MODE, AVAILABLE_REQUESTS_MODE and SPECIALIST_REQUESTS_MODE. Message gets STATUS_WATCHED. I could use an enum instead, but the server sends plain ints, and the switch in RequestsDataProvider needs compile-time constants. Int constants keep the parser and the switch as they are. The numeric values must stay exactly as they are now, or behaviour shifts silently. Mode 2 in particular has to remain "available requests", because that is what SpecialistSideTest exercises. The comment in RequestsDataProvider should still warn that any other mode sends no request.

While I'm in ClientRequestsTest, I'll also drop the "jobs" and "rules" section-divider comments, which add nothing. The "helpers" divider stays. The tests keep asserting the same flows: choosing a specialist, declining and then confirming cancellation. They should now read as named states. Other files that compare these numbers probably need the same treatment and are worth a search. The existing tests passing unchanged apart from the names is the check that the values did not move.